Components that override getDefaultViewModelProviderFactory declare the return type as our own ViewModelFactory alias instead of the AndroidX type the framework method actually returns. The bottom sheet dialog should use the standard ViewModelProvider.Factory, consistent with the other screens being migrated.

DefaultBottomSheetDialog overrides getDefaultViewModelProviderFactory with a declared return type of unnamed.ViewModelFactory and returns CoroutineHelper.viewModelFactory(this, super.getDefaultViewModelProviderFactory()). The base fragment method is defined by AndroidX, so the override should declare ViewModelProvider.Factory. The same retyping is happening across the codebase, in InjectableFragment, several activities, and ActivityViewModelSupplier. Some of those also switch their wrapping call to Hilt's DefaultViewModelFactories. I'm deliberately not doing that here. The dialog keeps calling CoroutineHelper.viewModelFactory, so its runtime wrapping stays as it is and only the declared type changes. I still need to check that CoroutineHelper.viewModelFactory's result is assignable to ViewModelProvider.Factory.

The concrete edits are importing androidx.lifecycle.ViewModelProvider, dropping the now-unused ViewModelFactory import, and retyping the override. A compile check is the main test. A small fragment test could also pin down that the dialog's ViewModels still resolve through the wrapped factory.